In the angle, area and length measuring models, the static methods that handle touches on already-placed points have names that make them look like placement methods. In the angle model, the instance method addFirstAnchorAndNode and the static touch handler share that same name, and the area model does the same. The length model calls its handlers setFirstAnchor and setSecondAnchorModel. Someone reading a listener, or a test that calls one of these handlers directly, can easily think it places a point. The touch handlers should be named for what they do, with the same naming in all three models, and behaviour should not change.

In the angle model today, addFirstAnchorAndNode (and the second and third versions of it) does two different jobs depending on the signature. The instance overload stores the anchor and node and then attaches a touch listener to rootNode. The static overload takes the model, a HitTestResult and a MotionEvent. It reports onNodeClick(4), returns false when any node is still null, and otherwise redraws. The listener lambda calls the static overload, so a line such as `addFirstAnchorAndNode(this, hitTestResult, motionEvent)` inside addFirstAnchorAndNode looks recursive when it is not. The test in AngleCalculationModelTest calls `AngleCalculationModel.addFirstAnchorAndNode(angle, null, null)` to mimic a touch, and that reads as if a point is being added.

I plan to rename only the static handlers: onFirstNodeTouch, onSecondNodeTouch and onThirdNodeTouch in the angle model. The instance add methods keep their names because they really do add anchors and nodes, and their callers probably rely on those names. I considered adding a single handler with an index, but the three handlers are separate methods and the test calls one of them directly, so I am keeping three methods. Their bodies and return values stay exactly the same. Returning false still leaves the event unconsumed, so the TransformableNode can still move the point.

The same pattern exists in the other models, and the names should match everywhere. In the area model I rename the four static handlers to onFirstNodeTouch through onFourthNodeTouch. In the length model, setFirstAnchor becomes onFirstNodeTouch and setSecondAnchorModel becomes onSecondNodeTouch. Each setOnTouchListener lambda has to point at the new name. I should also search the project for any other callers of the old static names; Java overload resolution would flag a leftover call to a static signature that no longer exists, so the compiler will catch any I miss.

No behaviour changes, so the existing angle test only needs its direct call updated to onFirstNodeTouch. It should still check that a touch after three anchors replaces both lines, leaving the scene child count at nodes + 2. It would also be worth adding a check that the handler returns false when some nodes are still null, so that the rename is shown to keep the unconsumed-touch behaviour.